In the shop screen's item detail view, quickly selecting one item and then another can leave the wrong picture showing. An earlier item's image may finish loading after the later one and overwrite it. The detail view should always show the image of the item most recently selected.

When an item is selected, the detail view updates the total sum. It then launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main). That coroutine decodes the icon from the "donate" archive on Dispatchers.IO, looking it up by shopItem.image with ".webp" removed, and sets it (or a placeholder) back on Main. Nothing tracks these coroutines. Two selections in quick succession therefore race, and whichever decode finishes last wins, even if it belongs to the earlier item.

I'll keep a reference to the last launched job in a field and cancel it before launching the next one. That fits the existing fire-and-forget pattern without restructuring scopes. I'm not switching to a lifecycle-owned scope here, though that would also help with the screen being torn down. Cancellation lands at the point where withContext returns. A decode already running on IO may finish, but its result is dropped instead of being applied, which is all that matters. The placeholder path sits in the same coroutine, so it is covered too. A test should select two items where the first decode is slower, and assert that the final image belongs to the second item.